The decoders for `PersonalizedProgramConfigProto` and its nested `PersonalizedModuleConfig` have drifted from the message definitions. They use stale local names (`id`, and `name`/`description` for the module's id and variant id), they cast map entries to types the map builders do not hold, and they build the result by argument position. Decoding should put each wire field into the property it belongs to, with map and repeated fields accumulated correctly. The decoders should also match the form used by the project's other decoders, so that later schema edits cannot quietly misassign fields.

Today `PersonalizedProgramConfigProto.Companion.decodeWithImpl` reads field 1 into a local called `id`, fields 2 and 3 into nullable `name` and `description`, field 4 into `programMetadata`, and field 5 into a `MessageMap.Builder`. It then calls the constructor positionally: `id, programMetadata, modules, name, description, unknownFields`. The module decoder has the same shape. Field 1 goes into a local called `name` and field 2 into `description`, with the activities map on 3, metadata on 4 and the repeated `dependsOn` strings on 5, all passed in order. Nothing ties a local to a property except its position in the call. Renaming or reordering a constructor parameter would therefore send a value to the wrong property without any compile error.

The local names also disagree with the message. The program's first field is `programId`, and the module's first two fields are `moduleId` and `moduleVariantId`, not a name and a description. The map branches cast each incoming sequence to `ModulesEntry` and `ActivitiesEntry`. The builders are typed over `String` keys and config values, though, so the element type they hold is `MessageMap.Entry<String, …>`. Those casts do not state what the builder actually stores.

My plan is to rename the locals after the properties and pass every constructor argument by name: `programId = programId`, `moduleId = moduleId`, and so on. Then a reorder or rename in the message class fails to compile instead of shuffling data. I'll cast map chunks to `kotlin.sequences.Sequence<pbandk.MessageMap.Entry<String, …>>`. Each chunk gets appended to a builder that is created on first use with `(x ?: Builder()).apply { entries += … }`, and repeated strings are handled the same way with `this += …`. I'll fully qualify the pbandk types and pass `this` to `readMessage`. That keeps the function in the same form that the `MediaJobRequestProto.Body`, `MediaJobResponseProto`, `EctExperimentProto` and `MixpanelEventRoutingConfigurationProto` decoders are moving to. Patching only the casts would leave the positional call, which is the real hazard. The explicit `else -> Unit` isn't needed, because the `when` is a statement and unknown numbers are still returned by `readMessage` as `unknownFields`.

Several behaviours must hold after the change. `name` and `description` stay nullable and start as null, so "not sent" stays distinct from an empty string. The merge probably relies on that, so I'll check it. A singular field seen twice keeps its last value. Map and repeated fields spread over several occurrences accumulate in wire order into one builder. When field 5 or 3 never appears, the builder stays null and `MessageMap.Builder.fixed` / `ListWithSize.Builder.fixed` receives null, as it does now. The message casts change from `as ProgramMetadataProto?` to a non-null cast. The decoder shouldn't hand a null here, but I'll confirm that.

Other pieces need a look as well. Any callers or serializers that still use the old property names for these messages need updating, and so do the JSON field mappings if they live elsewhere. The `ModulesEntry` and `ActivitiesEntry` types may now be unused or need to line up with `MessageMap.Entry`. The neighbouring decoders are being brought into the same named-argument form.

A test should encode a program config with all five fields and decode it back. It should assert that `programId`, `programMetadata`, `name` and `description` land in the right properties, and that a message without fields 2 and 3 decodes them as null. For field 5, it should split map entries across two occurrences and check that both sets survive. For the module config, it should check that fields 1 and 2 map to `moduleId` and `moduleVariantId`, that activities spread across chunks are merged, and that `dependsOn` keeps wire order. An unknown field number should come back in `unknownFields`.